Across our Compose code, the composer is typed as the cryptic `androidx.compose.runtime.a`, and the remember sentinel is read as `androidx.compose.runtime.a.a_2.a`. This is hard to read and doesn't match the public Compose API. The code should name the runtime's `Composer` type and its empty-value sentinel the way the public API does, with behaviour unchanged.

In this file two lambda branches cast `object0` to `androidx.compose.runtime.a` before passing it on. In the first branch it goes to `BrandShowcaseSkeleton`. In the second it is used for `composer.q`, `composer.H` and `composer.D`. The remember check in the second branch compares the stored value against `androidx.compose.runtime.a.a_2.a`. That is the "nothing remembered yet" sentinel, but the name doesn't say so. Other files follow the same pattern: `DestinationListContent`, `HeaderBannerContent`, `TextFieldStyles.currentTextFieldStyle`, `ButtonContentLambda` and more. So this is a project-wide rename, not a local fix.

I will type the locals as `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That makes the "re-create when changed or empty" logic readable. I keep the short calls like `C`, `q`, `H` and `D` and the `qv5.x(1)` argument exactly as they are. Changing them is out of scope, and I'd need to confirm they resolve on `Composer` before touching anything. The `FunctionAdapter(2, function)` creation and the `ConfirmContents.DEFAULT` choice stay as they are.

The main risk is an identity comparison that no longer matches the real sentinel. A test should check that the remembered wrapper is created once on first composition, reused when `function` is unchanged, and rebuilt when it changes. Everything else should compile against the same runtime.